Leaving the flag-face screen while a face mix is still running can crash the app or leave it in a bad state. The screen frees the face, flag and result images on exit even though the background mix is still using them, and results that arrive after the screen is gone are still handled as if it were alive. A quick double tap can also start two mixes at once. Leaving mid-mix should be harmless, all images should still be freed once the mix ends, and only one mix should run at a time.

Right now onDestroy in FlagFaceActivity recycles mBmpFace, mBmpResult and mBmpFlag on every exit. It does not check whether startComputeFlagFace has a worker thread running. That worker reads the face and flag bitmaps and writes mBmpResult, so if the user leaves mid-mix, the worker can touch recycled bitmaps. When it finishes, it posts MSG_MIX_SUCCESS or MSG_MIX_FAILURE_OTHER to mHandler, and handleMessage then works on an activity that is already destroyed. The guard in startComputeFlagFace has its own gap. It returns early only when mMixFlagState is STATE_FLAG_COMPUTING, but its comment says the state only becomes COMPUTING once the worker runs. So a second call that lands before the thread starts passes the guard and starts a second worker.

Ownership of the three mix bitmaps has to depend on whether a mix is running. If the state is not COMPUTING, onDestroy releases them as it does now. If a mix is running, onDestroy leaves them alone and marks the activity destroyed with a new boolean. The handler then checks that flag first. For a destroyed activity it sets the state to DONE, releases the mix bitmaps and returns, without touching any views. I'm moving the three recycle blocks into one helper so onDestroy and the handler share the same code. mBmpFix and whatever else onDestroy frees are not used by the mix, so they stay freed right away. I'm not joining or interrupting the thread in onDestroy, because blocking the UI thread there is worse, and the handler already runs once for each finished mix. onDestroy and handleMessage both run on the main thread, so the new flag and the state check need no locking.

The handler skips MSG_BTN_CLICK_END from the destroyed check. That message is not a mix result and probably only clears mIsOnClicking, so letting it through costs nothing and keeps click handling consistent. I also need to check that every exit path of the worker posts exactly one result message. If some path posts nothing, the bitmaps are never freed after a mid-mix destroy. The comment says the handler sets DONE on success and on every failure, but I'll confirm that against each failure message type.

For the double start, I set mMixFlagState to STATE_FLAG_COMPUTING on the main thread before creating the thread, and update the comment to match. I should check whether the worker also writes the state itself, since that would be redundant or a race. In the failure branch, the worker currently sends MSG_MIX_FAILURE_OTHER before recycling mBmpResult. With the handler now freeing bitmaps on a destroyed activity, the handler and the worker could both recycle and null mBmpResult at the same time. So the worker will post the message only after it has cleared mBmpResult.

A test should start a mix, destroy the activity before the result arrives, and check three things. There is no recycled-bitmap crash, nothing touches the views, and all three mix bitmaps are recycled once the message is handled. It should also cover the non-computing path, where onDestroy frees them right away. A rapid double call to startComputeFlagFace must start only one worker. A failing mix must leave mBmpResult null before the handler sees the failure.